Tapping the class selector reloads the list of classes, and that load currently clears and refills the same list the dropdown adapter shows, from a background thread. While the request runs, or if it fails partway, the dropdown can see an empty or half-filled list. That risks inconsistent UI or adapter crashes. After a failed load, the user can also be left with no classes where the earlier ones used to be. The shown list should only change on the UI thread and only when a load succeeds. Otherwise the previous entries should stay.

Right now `ClassInfokAsynTask.doInBackground` calls `mClassInfoList.clear()` and then adds the "all classes" entry at index 0 and each parsed class straight into `mClassInfoList`. It does all of this on the worker thread. That same list probably backs `classAdapter`, which the UI thread reads. So any layout or adapter pass during the request can see a mutated list. Because the clear happens before parsing, an exception partway through leaves the list empty or partial. `doInBackground` then returns false when the size is 0. `onPostExecute` ignores that result and only checks `mClassInfoList.size() > 1`, so a failure either wipes the old entries or shows a truncated set.

My plan is to build the entries into a task-local list that only the worker thread touches. Then in `onPostExecute`, on the UI thread, I clear and refill `mClassInfoList` only when the result is true. I keep the same list instance rather than reassigning the field, because the adapter probably holds a reference to it. I also change the size-0 check so it looks at the local list, which keeps the existing success rule. One edge case remains. If the exception comes after the index-0 entry is added, the result is still true and a partial list gets swapped in. That matches today's success rule, and I'm not changing it here. After the swap, the `size() > 1` popup check runs unchanged against the refreshed list.

A test should check three things. A failure before any entry is added leaves the previous `mClassInfoList` contents intact. A successful load replaces the list with the "all classes" entry followed by the parsed classes, with the right selected flag. `mClassInfoList` is never modified before `onPostExecute`.